On the auto-payment screen, tapping a saved card or bank account does not select it as the source for the payment. The user has no way to choose the source, so the make-payment button does not react and no processing fee is shown for it. Tapping a row should select that card or account and deselect the others in its list. It should then enable payment and refresh the fee.

Right now the screen builds `CartsAutoPaymentsAdapter` over `cartList` and `BankAccountsAutoPaymentsAdapter` over `bankAccountList` and attaches them to `rvCards` and `rvBankAccounts`. Nothing wires a row tap to the activity. So `isAccountSelected` is never set from a tap, `enableMakePaymentButton()` is not re-evaluated, and `getProcessingFee()` is not called for the chosen source. The project already has `RvItemClickSupport`, which attaches a click listener to a RecyclerView and hands back a position. Using it keeps the adapters unchanged, and I don't need to thread a callback into each one. I'll hook it to both lists. On a tap I set `isSelected` true only for the item at that position and false for every other item in the same list, then call `notifyDataSetChanged()` so the selection indicator redraws. After that I set `isAccountSelected`, re-enable the button and fetch the fee.

Some open questions remain. Selecting a card does not clear a previously selected bank account, or the other way round. Whether that matters depends on how `getProcessingFee` and the submit path pick the source, probably through `cardPaymentSourceType` or the active tab, so that still needs a look. The adapters may also have their own clickable child views that swallow the tap. A test should check that tapping a row leaves exactly one `isSelected` item in that list, enables the make-payment button, and requests the fee.